The array index-out-of-bounds check goes wrong when a subrange bound is not a literal number. It can read a stale value left over from the subscript or from the other bound, or fail on a null. When a bound is unknown, the check should skip comparing against it. Subscripts compared against real literal bounds should still be reported.

Right now the same `_valueGetter` reads the subscript, then the upper bound, then the lower bound, and it is never reset in between. The comment says this relies on each `apply` replacing the held value. When a bound is an expression or a constant rather than a literal number, the visitor probably does not overwrite anything. `getLiteralNumericValue()` then hands back whatever was read last. That is the subscript for the upper bound, and the upper bound for the lower bound, so the check compares against the wrong numbers. If the getter instead gives back null, `compareTo` throws.

I'll call `_valueGetter.reset()` before applying it to each bound, so an unknown bound reads as null. Then I'll treat a null bound as having no limit on that side, and compare only against the bounds that are known. The inclusive comparisons stay as they are. Tests should cover ARRAY[1..10] with subscripts 0, 1, 10 and 11. They should also check that a non-literal upper or lower bound gives no error for that side, while a literal bound on the other side still reports.